War node bonuses are decoded as a general buff type, even though they come from a separate enumeration specific to war bonuses. Each node's bonus, and the bonus recorded as lost in war logs, should decode to its proper war-bonus value. Unknown or out-of-range ordinals should still become NONE. Until this is fixed, clients can show the wrong bonus for a node.

In WarStarted, two branches read a node's bonus by taking an int from the stream and indexing Buff2.getCachedValues(). Anything negative or past the end falls back to Buff2.NONE. The same pattern appears in WarInfo, WarCastleInfo, WarCastleExtraMessage, WarPreparationInfo, GuildWarPreparationData, WarLog's nodeBonusLost and the field readers in WarNodeInfo and WarNodeData. The root cause is the field type: WarNodeInfo.bonus and WarNodeData.bonus are declared as Buff2. Because of that, every decoder maps the ordinal into the buff table, even though the server sends a war-bonus ordinal. WarLog's own comment already names a different table for nodeBonusLost.

I'll change the field types to WarBonusType and switch every decoder to WarBonusType.getCachedValues() and WarBonusType.NONE. I'll keep the same bounds check. Other files not covered here, such as writers and UI code reading bonus, probably need the same update and still need a look. A test should decode known ordinals to the matching WarBonusType. It should also check that -1 and the table length both yield NONE.